BillExportFragment still uses a binding-config type with an unclear name, a2.e0_2, and reads its binding variables through a bare field, config.d. It also imports AppUtils from a package the other fragments no longer use. The fragment should use the same data-binding configuration type and AppUtils package as the other pages, so the code is readable and consistent and builds against the shared classes.

Right now e() builds an a2.e0_2 from the fragment_bill_export layout, variable id 17 and the viewModel. It then fills binding slots 18, 14 and 3 with tagFilterViewModel, sharedViewModel and a new BillExportFragmentHolder. Each slot is filled only when get() on the SparseArray cast from config.d returns null. Other fragments in the project are moving to com.kunminx.architecture.ui.page.DataBindingConfig and its getBindingParams() accessor, and AppUtils now comes from app.core instead of utils. This fragment is left on the old names. So I want the return type and the constructor switched to DataBindingConfig, and the three field reads switched to getBindingParams().

I keep the null-guarded puts exactly as they are. A slot that is already set must not be overwritten, and the slot numbers and layout id do not change. I write the fully qualified class name because MainFragment and BillCategoryStatisticsFragment already do that, and it avoids an import clash. The utils.AppUtils import becomes app.core.AppUtils. I still need to check that every AppUtils method this fragment calls exists in app.core. A useful test builds the config and checks that slots 18, 14 and 3 hold the expected objects, and that a value already present in any of those slots is kept.